The completed-investments tab keeps listening to the user's investment transactions after its view is gone. Later database updates then reach a dead view, and each return to the tab adds another listener. Also, when the last investment disappears, the "no data" animation appears but the old rows stay on screen. The tab should stop listening once its view is destroyed and should show an empty list when there is no data.

At present CompleteInvestmentFragment builds a local DatabaseReference under User/uid/Transaction/Investment and attaches an anonymous ValueEventListener. It never keeps a handle to that listener, so nothing can remove it. Because the listener fires on every change, it keeps calling into the Lottie view and the adapter after onDestroyView. A fresh listener also stacks up each time the view is recreated. Separately, when the snapshot has no data, the else branch only swaps in the no_data animation and leaves complete_list as it was, so stale cards stay on screen.

I'll keep the reference and the listener returned by addValueEventListener as fields. In onDestroyView I'll remove the listener, but only if it is non-null, because with no signed-in user nothing is attached. I'm tying this to onDestroyView rather than onDestroy because the listener touches view objects. In the empty branch I'll clear the list and notify the adapter before showing the animation. The other investment and mining tabs have the same pattern and need the same treatment. The mining ones also post a delayed Handler runnable, which should be cancelled too. A test should check that after the view is destroyed, a database write triggers no callback. It should also check that deleting all investments leaves the adapter with zero items.